Turning push notifications on or off currently does nothing: subscribeToPush and unsubscribeToPush are empty, so the user's choice is never recorded. The choice should persist and be what isSubscribedToPush reports afterwards, for Urban Airship apps and for the others alike.

Right now subscribeToPush and unsubscribeToPush in PushNotificationManager have empty bodies, so whatever a user picks is thrown away, and isSubscribedToPush keeps returning whatever was there before. The fix is to write the choice to the same place isSubscribedToPush reads it. That place depends on the app's push type. When it is App.PUSH_TYPE.URBANAIRSHIP, the state lives in UrbanAirshipWrapper, which now keeps a push_enabled flag in its own preferences and has a setSubscribedToPush beside its isSubscribedToPush. For every other push type I write the "push_notification" boolean to the default shared preferences. I should check that isSubscribedToPush really reads that key, because the whole fix depends on the two matching.

Both public methods will call one private setter, so the branch on push type exists only once. I use commit() rather than apply() so the value is already written when a read comes right after. Whether subscribing should also register with the server is probably a separate question, and I leave it out. The tests should check, for each push type, that subscribe followed by isSubscribedToPush gives true and unsubscribe gives false.